The batch action bar in the delivery list sometimes disappears when it should stay. If the list reports an idle scroll state while items are still selected and the bar is already showing, the bar slides out. It should stay visible until scrolling resumes or nothing is selected.

The scroll listener in BatchDeliveryHelper has two branches. The first shows batchLayout with an in-animation when the state is SCROLL_STATE_IDLE, selectedFlags is non-empty and the layout is GONE. The fallback branch hides the layout whenever it is VISIBLE. That fallback also catches the case where the state is idle, selections exist and the bar is already showing. The first branch fails only because the bar is not GONE, so control drops into the hide path, and a bar that should stay up slides out.

I'll keep the structure and narrow the hide branch. It should fire only when the layout is VISIBLE and either the state is not idle or selectedFlags is empty. That keeps hiding during active scrolling and hiding when the selection has been cleared. The idle-with-selections-and-visible case then falls through both branches and leaves the bar alone. A test should check that state, and also that an idle callback with zero selections still hides a visible bar.